On the profile ("Mine") tab, tapping the verification state, user info, join-business, QR code, service items/times/areas or my-business entries before the technician's work status has loaded crashes the app. This happens, for example, when the token has been invalidated by a sign-in elsewhere. Until that state arrives, these taps should simply do nothing: no crash and no screen opening.

In MainMineFragment, workStatus stays null until getworkStatus succeeds. Yet the click listeners on authState1, tvJoinBusiness1, tvServiceArea, settingJoinBusiness, settingUserInfo and the other profile entries read workStatus.authStatus or workStatus.joinStatus directly. If the refresh chain stops early, for instance because loginByToken fails with "登录已失效，请重新登录", any tap throws a NullPointerException. I could disable the views until the state loads, or fall back to default statuses. But a fake status would show misleading toasts such as "暂未加入商家" or open screens with a bogus state extra. Toggling enabled state would also mean tracking every place that sets workStatus. The simplest honest fix is an early return at the top of each handler that reads workStatus. I'll also update the field's doc comment to say that these handlers do nothing until it is set. The shopInfo comments should now say the shop is fetched whenever the technician has joined, and may still be unset until that answer arrives.

The test signs in, marks the server token as signed in elsewhere, builds MainActivity and opens tab 4. It waits for the expired-login toast so that workStatus is known to be null. Then it clicks every one of these views, and the test passes only if nothing throws and no activity is started.